When I bind or unbind WeChat on the third-party binding screen, the screen switches mode at once. But if I leave and come back, it shows the old state again, as if nothing happened. A successful bind or unbind should still show when the screen is opened later, so users are not sent to bind an account that is already bound.

Right now OtherBoundActivity reads bindWx from preferences once, at startup. After that, the bind and unbind callbacks only set the field in memory. On code 0 the bind callback sets bindWx to 1 and calls initView, and the unbind callback sets it to 0. Nothing writes the new value back. On the next opening the activity reads the stale stored value, so the UI goes back to the state before the action. The comment at the read already says only the callbacks change the value "in memory", which is exactly the problem.

The smallest fix is to store the value in the same success branch where it is set, right before initView. I use the same "cun" preferences file and the same Constant.bindWx key, since the read probably uses that file. That needs a look, because the read goes through a `preferences` field. I use apply rather than commit, because an async write is fine here. Only the code 0 paths should write. Error responses leave the stored value alone. A test should bind, reopen the activity and expect unbind mode, then unbind, reopen and expect bind mode.